The gallery pick job test stops at checking the result intent the gallery returns. It never confirms that the two picked photos actually reach the Library tab. The test should hand the gallery's result back to the main screen and check that the library grid shows the sent photos.

Today the DevicePhotos test helper can install fake device photos and open the gallery from the main activity. The job test then reads the gallery's result intent directly. Nothing carries that result back to whoever launched the gallery, so the library side of the job goes untested. The obvious route, ShadowActivity.receiveResult on the host, does not reach a fragment's launcher registered in the activity's result registry here. So I mean to look up the started-for-result request aimed at GalleryActivity on the main activity's shadow, skipping any other started activities, and dispatch the gallery's result code and intent through activityResultRegistry.dispatchResult using that request code. That is what ComponentActivity.onActivityResult would do. After that I idle so the upload and UI work can run.

The job test then needs to keep a handle on the main activity, call the new helper, and wait until photo_library_recycler shows three items: a month header plus the two photos.